The event invitation model's accessors still use the old, opaque names on the generated GraphQL model classes. The shape-1 type check is called `A5L`, while the shape-4 check that does the same job is `A03`. The shape-4 long reader is still `A5Y`. Other callers, such as the social event list item and the scheduled appointment section, are moving to consistent names. This file should move with them, so it builds against the renamed model API and reads the same way as its neighbours. Every accessor must return exactly what it returns today.

Each accessor in this model first checks whether the wrapped `graphQLModel2` is an `EventInvitationLiteModel`. If it is not, it asks `GSTModelShape4S0000000.A03` whether the object carries one of four type ids and reads through the shape-4 getters. Otherwise it falls through to the `GSTModelShape1S0000000` reader. That fallback asks the shape-1 class about three ids with `A5L`, then makes one more `A5L` call for `2126135646` whose result is thrown away. After that it casts and reads, for example `A5n()`, `A5z()`, `A63()`, `AA8(35)`, `AA9(242)` or `AAA(34/36/107)`.

The problem is naming, not behaviour. The shape-1 type test and the shape-4 type test are the same kind of check but go by two different method names. The shape-4 long reader is still the bare `A5Y`. The same model classes are being tidied elsewhere: `SocalEventListItemComponent` switches its shape-1 checks to `A03` and its `A5Y(2)` to `getLongValue(2)`, and `ScheduledAppointmentRootSection` switches `A5Y(32)` to `getLongValue(32)`. Once the old names go away, this file probably stops compiling, so I update every call site here. That means the shape-1 check in each accessor and the one `A5Y(0)` in the branch for ids `-627688648` and `-585022856`.

I could keep a delegating `A5L` alias on the shape-1 class so this file needn't change. That leaves two names for one operation, though, and the other callers are already moving off it. A rename at the call sites is cleaner. I also considered folding the repeated four-id and three-id checks into a helper, since the same condition appears in every accessor. That is a refactor with its own risk, so I keep the structure as it is and only swap names.

The ignored `A03(graphQLModel2, 2126135646)` call looks pointless, and both paths cast to shape-1 anyway. I leave it in place rather than change control flow in a rename. Whether it has side effects still needs a look before anyone removes it. I keep the argument order, the type ids and the reader indices exactly as they are: `0` for the long read, and `5` and `6` for the `A5X` branches.

Nothing else in this file changes. The lite-model branches, the `readModel(94469465, GSTModelShape1S0000000.class, -918922910)` call and the shape-4 getters such as `getId`, `Asr`, `Ass` and `B3J` stay put. The remaining callers across the project that still use `A5L` or `A5Y` need the same treatment. A search for both names should come back empty once all of them are done. I should also confirm that `getLongValue` has the same return type as `A5Y`, so the value returned from that branch is unchanged.

For tests, the project must build with the old names gone. For behaviour, I would pin down dispatch. Take a shape-4 model tagged with each of the four ids, a shape-1 model tagged with each of the shape-1 ids, and a lite model. For each, check that every accessor returns the same value as before. The branch for ids `-627688648` and `-585022856` matters most, because there the long reader changes name and must still read index `0`.